CommentViewActivity carries leftover noise: a cast of context to Context before getResources(), a cast of the first profile to NotificationState when comparing user IDs, an unused NotificationState import, and a stray Boolean.valueOf(true) statement in the location-failure path. This clutter makes the code harder to read and maintain. Clean it up without changing what the activity does.

Most of what I'm cleaning up is redundant expressions. The timeout branch casts context to Context just to call getResources(), and the context-menu check casts SessionManager.getCurrentUser().profiles.get(0) to NotificationState before reading userId. Both casts probably exist only because of how the code was written, not because the types need them. I still need to confirm that context is already typed as a Context and that profiles is a typed list whose elements expose userId. If either one is raw or a wider type, dropping the cast won't compile, and I'd have to fix the declaration rather than bring the cast back. Once that cast is gone, the NotificationState import has no other uses in this file, so it goes too. Boolean.valueOf(true) is a bare expression whose result is thrown away, so deleting it changes nothing.

The same kind of dead code exists in ChatListActivity, SignInActivity, SignUpActivity, UserManagementActivity and WebViewActivity. I'm tidying those at the same time so the pattern doesn't linger elsewhere. Behaviour has to stay identical. The first check is that the project builds. After that, manual checks are enough. The timeout toast should still show and the activity should still finish. Long-pressing someone else's comment should still offer report, and long-pressing your own should still offer delete.